The schema-validation error responses hard-code the same values in every response generator: major code 1900, a cap of 10 reported errors, and a 350-character limit on the message. These duplicated literals are easy to get out of step when one generator is edited. They should be defined once and shared by all generators, and the output must not change.

In this reminder response generator, the method that builds the rejected response reads the error list size and caps it at 10. It then calls addValidationError for each remaining entry. That method sets the major to the literal 1900, takes minor and error from the inherited SCHEMAVALIDATION_MINOR and SCHEMAVALIDATION_ERROR, and shortens any message longer than 350 characters to its first 349. Minor and error already come from the base class, but major and the two limits do not, and the other generators repeat the same literals. I'll add SCHEMAVALIDATION_MAJOR, SCHEMAVALIDATION_MAX_REPORTED_ERRORS and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN next to the existing constants in BaseXmlResponseGenerator. Then every generator refers to them the same way it already refers to the minor and error constants.

This is meant as a pure refactor, so behaviour must stay exactly as it is. The constants should be 1900, 10 and 350. The comparison stays a strict greater-than, a null message still passes through, and the substring(0, 349) call stays literal. That keeps the odd cut to 349 characters rather than 350, and I'm not folding that quirk into this change. Every generator that extends the base class needs the same edit, including the ones using the qualified BaseXmlResponseGenerator form. Tests should check that 25 errors yield 10 Error elements with major 1900, that a message of exactly 350 characters is left intact, and that a 500-character message comes out at 349 characters.